Image loading across the app goes through the homegrown `Requests.getManager(...)` wrapper instead of Glide's standard generated entry point. We want every image load, including the file-list thumbnails, to use the app's generated Glide API. This gives one consistent, idiomatic path for loading images.

In this file list activity, image files get a thumbnail by loading their absolute path through `Requests.getManager(App.getApplicationInstance())` into `binding.fileIcon`. Other files get a static icon from `getFileIconRes`. The same wrapper call appears in many adapters, dialogs and activities. My guess is that `Requests` is a thin shim over Glide's request manager, but I still need to check what it actually adds. The goal is to move every call site to `GlideApp.with(...)`. Glide's annotation processor generates that entry point, so it keeps our module's options and extensions available.

The replacement is mechanical. I swap the import for `app.util.GlideApp` and replace `getManager` with `with`. I keep the application context, so the lifecycle binding is unchanged. Chained calls such as `diskCacheStrategy`, `apply` and `into` should carry over, since `with` returns a request manager. This only works if the project has an `AppGlideModule` under `app.util` that generates `GlideApp`, so I need to confirm that one exists. Once nothing references `Requests`, it can go. A build plus a quick visual check that thumbnails still render is the key test.